When an item is added to a new order through the item dialog, the line's note and its payment term (vade) end up swapped: the note shows the term and the term shows the note. Each value should land in its own field so orders are recorded and sent correctly.

KalemEkle in the new-order activity overrides a dialog callback. Its last two String parameters are currently declared as Aciklama then Vade. The caller probably passes the term first and the note second, and the interface declaration probably does the same, but that still needs a look. Because both are Strings, a mismatch compiles silently, and the method body treats each one as the other. VadeSur and anything else built from Vade would then be computed from the note text.

The smallest fix is to rename the two parameters in the override to Vade, Aciklama, matching the order in which the values arrive. The method body can stay as it is. I would rather not reorder the arguments at every call site, because other implementers or callers of the same interface would then be inconsistent. I still need to check that the interface and every call pass the term before the note. A test should add a line with distinct note and term values through the dialog, then confirm that the saved order line holds each value in the right column.